The feedback rating test only checks that a touch on the second star sends a rating of 2 to the server. It never looks at what the user actually sees. If the stars fail to draw as filled, or the bar runs off the edge of the screen, the test still passes.

The test should touch a star further along the bar. It should then confirm that the right number of stars appear filled and that all five stars fit inside the screen. Finally, it should check that the server gets the matching rating.

Right now the test opens Settings, taps the toolbar's Feedback item, and waits until the rating snackbar's bar is shown and has a width. It then sends a down/up pair through the window at 1.8 stars from the bar's start, past its left padding, and asserts that the server's single rating is 2. That proves the touch reaches the bar and the value travels to the server. It says nothing about how the stars are drawn. A bar that records 2 but paints nothing filled would pass, and so would a bar clipped by the screen edge. The only thing the test inspects is the number.

I want to read the drawn picture itself. I'm adding a `drawnStars` helper to AppHost, alongside a change to the admin ratings-stars test. The helper draws the bar into a bitmap and splits the content width into `numStars` slices. For each slice it counts pixels in the theme's `colorSecondary` (the fill) against pixels in `colorPrimary` (empty), and returns F, E, or ? per slice. That is the pixel output a user would see, not `bar.rating`. Reading `rating` would just repeat the server check.

Pixel reading only means something with real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Probably the legacy mode would give a blank bitmap, and every slice would come back "?".

I'm moving the touch from the second star to the fourth, at 3.8 stars. Then the expected picture is "FFFFE": four filled and one empty. A wrong count in either direction, or nothing drawn at all, fails the test. A touch near the end of the bar also exercises the far side, which the on-screen check cares about. The server assertion becomes 4f, and the test and helper are renamed to match. The touch comment changes to match.

For the on-screen check I read the bar's left edge with `getLocationInWindow`. I assert that this edge plus the bar's width is no more than the decor view's width, with a message naming the five stars.

The "FFFFE" string assumes the bar is set to five stars. That matches the helper comment's "five stars" and the slice arithmetic uses `numStars`, so a different count would show up as a length mismatch.

Exact colour matching may miss anti-aliased edge pixels. That's fine, because each slice only has to lean one way.